The chat tests do not sign users in the way the app does. Each test builds a fake profile by hand and puts it in the global slot, so the chat screens send messages with data that no real session would have. Users get a nickname at registration and their profile comes from the server when the main screen loads. The tests should go through those same steps, so they check the behaviour people actually see.

Right now `signInUser` signs in, opens the `CardService` store, and then fills `AppContent.userInfoBean` itself. It builds a `UserInfoBean` with the nick "me" + mobile, an empty head image and the mobile. Because of that, `openMain` only waits for the websocket connection. Every chat screen then sends using a profile that the app never loaded. Whatever the me tab fetches gets hidden behind this hand-made value, and the nickname doesn't match anything on the server.

Instead I'll give the user a nickname at sign-in, the way registration does. I'll use the existing `call` helper with the "nickname" operation and "用户" plus the last four digits of the mobile. Then I drop the hand-made profile entirely. `openMain` clears `AppContent.userInfoBean` before building `MainActivity`. Then it waits until the socket is connected and the profile has arrived. Clearing it first matters: a test that opens the main screen for a second user must not pass on the first user's leftover profile. The `UserInfoBean` import goes away.

Tests that assert on the sender's nick probably need to expect the server nickname now, and that still needs a look in the other test files. Those tests should confirm that the name on a sent message is the one the server holds.